In the comment screen of the message detail fragment, three things go wrong. If image compression fails, the comment is still sent without its picture and nobody is told. Deleting a mention can crash when no mention list exists. The @ button does nothing. Wanted: a failed image should stop the send and tell the user, deleting a mention should never crash, and tapping @ should open friend selection.

Right now the image branch adds imagePath to paths and compresses with Luban on the calling thread. Any exception is printed and then ignored, so list stays empty, no "file" part goes into files, and the request still goes out. The user ends up with a comment that is silently missing the picture they chose. I'll show a toast asking them to pick the image again and return early, so nothing is sent. The other option, sending the text alone, is exactly the confusing behaviour I want to remove. I'm also updating the comment above that code, because it currently describes the old fall-through.

deleteAt calls atuser.size() without checking atuser first. It is probably null until a friend has been picked, so a null check belongs in the condition. In onClick, ivAt has no case. I'll add one that sets isDoSelect and opens AtFriendsFra through ActivitySwitcher, the same way the other handlers navigate. Tests should cover three things: a Luban failure sends no request and shows the toast, deleteAt with a null atuser does not crash, and tapping ivAt opens AtFriendsFra.